When the map fragment shows its placeholder view, or after its view has been destroyed and recreated, location fixes and view teardown can misbehave. The map content is left open, old markers are left behind, and updates may touch a missing map. Location updates and view recreation should work cleanly in both cases.

Right now updateMapPosition only checks that the fragment is added before it creates currentPositionMarker and draws. When the placeholder view was shown, mapView is null, so the first location fix would fail trying to add layers to a map that isn't there. onDestroyView tears down tileCache and mapView but leaves mapContent open. It also keeps currentPositionMarker and positionHistory. Those were layers of the destroyed view, so the lazy "create if null" path would never make fresh ones for the next view. I'll return early when mapView is null. In onDestroyView I'll close mapContent and clear it, and null out both layer fields.

A null map means MapContentManagerImp's location listener may still deliver a fix with no fragment behind it. MapContentManagerImp should therefore skip updateMapPosition when its map is null, and its constructor comment should note that a null map skips the fixes as well as the observer. Tests should cover a fix arriving while the placeholder is shown, and that recreating the view produces a new marker and track.